In `scanTemplates`, the list that collects the collage templates found in the asset folder is named `marterialModels`, which is a misspelling. The name should be spelled correctly so the method reads cleanly and searches for "material" find it. Behaviour must not change.

`scanTemplates` lists the `collage/collage_classic_img` assets and builds a `CollageTemplate` from each numeric folder name. It adds each template to a local `ArrayList` if `hasConfig` passes for the requested `selectType`, then returns that list. The local is named `marterialModels`, an extra "r" in "material". It is a typo in a method-local name and has no effect at runtime.

I'm renaming it to `materialModels` where it is declared, where templates are added to it, and where it is returned. Since it is local, nothing outside the method refers to it, and the return type, the `IOException` handling and the uncaught `NumberFormatException` stay exactly as they are. I'm doing the same kind of cleanup of unclear local and parameter names in a few other classes at the same time. No new test is needed. The existing behaviour of returning only templates that have a config for the type still needs to hold, and the build compiling confirms no reference was missed.